The photo-upload test (H4) digs out the "take a photo" tile by hand. It asks the photo recycler for the view at its last adapter position and takes that view's first child. A new sharing test (H6) needs the same trick on a different screen: on the add-person screen it has to click the "add" footer of the phone list. Copying those fiddly lines into a second test invites drift. We want one shared way to reach a list's footer that both tests use. The photo test should behave exactly as it does now and read more plainly.

Today `takePhoto` in TakePhotoTest finds `R.id.photo_recycler` and calls `rows(photos)` to get it laid out. It then asks the layout manager for the view at `getItemCount() - 1` and casts it to `ViewGroup`. Its `getChildAt(0)` is the tile, which it clicks. After that it reads the camera request, answers with a `LocalMedia`, and handles the preview screen. The footer lookup is the only part that depends on how BaseQuickAdapter wraps its footer. The upcoming share test needs exactly that lookup for the add-person screen's `person_phone_recycler`, inside the contact-adding step.

So I'm moving the lookup into the shared `Files` helper class as a `footer(RecyclerView)` method, next to `row`, `rows` and `longPressAndChoose`. It keeps the same steps: lay out the rows, take the last position, return its first child. `takePhoto` then becomes a single call, `footer(a.findViewById(R.id.photo_recycler)).performClick()`. I could have had each test keep its own copy, or put the helper only in the share test. But `Files` already holds the list-navigation helpers every file-manage test imports statically, so that is where it belongs. Its new `addContact` helper can use it there as well.

The helper assumes the footer is the adapter's last item, wrapped in a layout whose first child is the clickable tile. That held for the photo list, and it probably holds for the phone list too, since both use BaseQuickAdapter footers. It is still worth a look on the add-person screen. Calling `rows` first matters. Without a layout pass, `findViewByPosition` would probably return null, and the cast and `getChildAt` would then fail.

Once the lookup moves out, TakePhotoTest no longer needs `View` or `ViewGroup`, and those imports go; `Files` gains the `ViewGroup` import. While I'm here, I'm importing `ShadowActivity.IntentForResult` so the camera and preview variables stop using the fully qualified name. The shadow imports get tidied along with it. The test itself should keep asserting `PictureConfig.REQUEST_CAMERA` as the footer click's request code. That assertion is what shows the shared helper still reaches the right tile.